In StorageListBuilder, the loop that merges size entries into each colour row uses a local called `sizelista`. The name is unclear and reads like a typo, which makes this merge logic harder to follow and review. Give the local a clear name. Behaviour must not change.

Inside the loop over `colorList`, each entry's colour row is read with `getColor()` and its existing sizes with `getSizes()`. The sizes go into a local named `sizelista`. Later, if that list is non-null and non-empty, the freshly built `tempSizeList` is appended to it with `addAll`. Otherwise the entry gets `tempSizeList` through `setSizes`. The logic is fine, but `sizelista` is an odd, unclear name sitting right next to `tempSizeList`. The bigger risk is confusing it with `tempSizeList` when reading the merge branch.

I'll rename the local to `sizes`, which matches the getter it comes from. The declaration, the null/empty check and the `addAll` call all have to change together. It is method-local, so nothing outside this loop needs a look. I'm deliberately not touching the merge semantics, such as mutating the returned list in place. That is a separate question. No new test is needed beyond existing coverage, which should still show sizes being appended when present and set when absent.